The local in StageBackdrop that holds the loaded backdrop image is called `key`, which reads like a map key or a Compose `key()` call, not an image. It should have a name that says what it holds, so the composable is easier to read.

StageBackdrop works out a backdrop name, either from the screen or from the phase spec, falling back to empty. It loads an ImageBitmap only when that name is non-empty and stores the result in a local called `key`. Further down, the "key-art backdrop" layer draws the Image only if that value is not null. The name `key` is vague, and in Compose it is easy to confuse with the `key` composable or a remember key. The layer comment already calls the image "key art", so `keyArt` matches the comment and says clearly that it is an image.

This is only a rename. The null check, the Crop and the alpha behaviour stay the same, and the local is used in one place, the `let` in the second layer. A similar cleanup in GradeSheetContent renames `ink` to `palette`, so `ink.ink` becomes `palette.ink`. No test needs to change. A compile and a visual check of the backdrop are enough.